Job 43, adding a custom exercise, is only tested by calling the repository directly from the view-model test. That proves the data layer works, but not that a user can add one through the Library screen's dialog and then find it in the live search results. The user path should be covered end to end, and the view-model test should only cover jobs 42 and 44.

Today searchFiltersAndAddedCustomExerciseShows in LibraryViewModelsTest does two things. It checks the query and category filters on SearchViewModel. It then sets the query to "fly", expects no results, calls repo.addCustomExercise("Cable Fly", listOf("chest"), "cable") inside runBlocking, and waits for "Cable Fly" to appear. That last part skips the dialog completely. Trimming, lower-casing and the Add button's enabled state are never exercised. The class comment also still says the screens are not in the tree, which no longer holds.

I'll move job 43 into LibraryScreenTest. There the test opens "Custom exercise", types a name and a mixed-case muscle, clicks Add, searches "fly", and asserts that "Cable Fly" shows and "Barbell Curl" does not. That test covers the real onAdd wiring in LibraryScreen. The view-model test then becomes plain searchFilters, ending once it has cleared the category, and its doc comment will point to LibraryScreenTest for job 43. I'll keep the favourites and by-id tests as they are.